The SDK's callback protocol uses bare integers everywhere: request code 0 means "init result", and result codes 0 and 1 mean success and failure. These literals are scattered through the plugin dispatcher, every plugin's init, the empty placeholder plugins and the game-side callback handler. Readers have to rely on comments to know what 0 or 1 means, and a typo would silently break init detection. All callers and producers should speak the same named vocabulary for init requests and ok/fail results, with no change in behaviour.

In DHPlugin the init path works on magic numbers. If config.isInit() is false, sdkCallback is called at once with 0, 1 and "init params fail". The plugin result handler treats requestCode != 0 as an async result and forwards it unchanged. Otherwise it collects init results and sets isInitFail once a configured slot reports resultCode == 1. The final summary goes out as 0 with 0 or 1. The comments around these checks carry the whole meaning, and every plugin has to agree on the same literals or the aggregate init outcome is wrong.

DHSDKConst already provides REQ_PUSH, and DHSDKCallback already compares against DHSDKConst.REQ_INIT, so the constants class is the natural place. I reuse REQ_INIT and use RET_OK and RET_FAIL for the result codes rather than adding a local enum or private statics in DHPlugin, because the producers live in separate plugin modules that all depend on com.dh. The values must stay 0 and 1 exactly, since external callers may still compare raw integers. The slot-index first argument to DHPluginUtils.emptyPluginCallback is a different concept, so it stays numeric.

Every producer and consumer has to move together: the empty plugins, Adjust, the dianhun analysis, Firebase push (including its REQ_PUSH subscribe results) and DHSDKCallback's isInit and error-funnel checks. A test should pin down that a bad config yields (REQ_INIT, RET_FAIL), that a single failing configured plugin produces an overall RET_FAIL, and that non-init request codes still pass through unchanged.